In the channel-list download in the splash screen, the final list path is assembled separately in two places: once for the temporary ".part" file and again for the rename target. If one spot is edited and the other is not, the download could be renamed to the wrong place. The path should be defined once.

Today the download task streams the channel list into a file named util.getAppFolder() + "/" + util.channelsDB + ".part". After the stream completes, it renames that file to a second File that is built from the same concatenation, without the suffix. The comment there says the list in use is replaced only by a whole download. That guarantee depends on the two strings matching, and nothing ties them together. Behaviour is correct now, but the duplication is fragile.

I'll build the final File once as list, derive part from list.getPath() plus ".part", and rename part to list. The resulting paths are identical to the current ones, so nothing else has to change. The error path that publishes -1 is also untouched. A test should check that a completed download leaves the list at the app folder under channelsDB with no leftover ".part" file. It should also check that an interrupted download does not overwrite the existing list.